The cart job tests in CartJobsTest still carry leftover debugging. Several of them print screen texts, dialog texts or form errors to the console instead of checking them. The test where stock runs out before "Далее" never asserts what the sheet shows. The missing-phone test never checks that the name field stays free of an error. The pickup test stops once the order is sent and never looks at the cart afterwards. The quantity test waits for one text and then checks another on its own. The presenter also prints stack traces marked DEBUG. The tests should pin down the behaviour users see, and the debug output should go.

Right now several tests in CartJobsTest observe without judging. j10j17 prints screen.texts() before its real assertion. The sold-out test waits until dialogTexts() is non-empty, prints the sheet and the form, and only asserts that order "1001" was not created. The missing-phone test calls idle(), prints both field errors, and asserts only that Phone has an error and that order "1001" was not created. These were probably written to find out what the UI really renders. The output has served that purpose, so the prints should become assertions. I'm also removing the printStackTrace call marked //DEBUG in RetryablePresenter's exception handler, so that handler goes back to only routing the failure.

For the sold-out case I want one waitFor over dialogTexts().containsAll with the line name, "Нет в наличии" and "Вернуться в корзину". A bare non-empty check can pass on a partly built sheet, and then the separate assertions race it. Waiting until the full set is present avoids that. The assertion message shows the dialog texts when it fails.

The plus-button test has the same timing issue. It waits for the new total, then checks "2 measure_piece" right away. The quantity and the total may not update in the same frame, so I want a single waitFor that requires both texts together. The minus step keeps its existing wait on the 89.9 total.

In the missing-phone test I'm dropping idle() before the checks. Validation probably runs synchronously on the click, but that needs a look. If it turns out flaky, the checks should go inside waitFor rather than bringing the bare idle back. I'm adding the assertion that Name's error is null, since only the missing field should be flagged.

For the pickup flow, after the order reaches the server, the test should check that the app lands back in the cart (J17). The cart should show "Корзина пуста" and list the order with "Accepted" and "1 товар на 85.41 ₽". I wrap this in waitFor because the navigation happens asynchronously.